Live pages and on-demand (VOD) pages are each resolved by the other page type's fetcher in the video details repository. Live links should go through the on-demand fetcher and VOD links through the details fetcher, so that each page type returns its correct playlist cards.

Right now the `PageType.LIVE_PAGE` branch calls `detailsFetcher.resolveLink(link)` and the `PageType.VOD` branch calls `onDemandFetcher.resolveLink(link)`. Both then run `suspendFlatMap` with `runCatching` around `mapPlaylistCards`, passing their own page type. The two fetchers appear to be crossed, so each page type is resolved by the other's fetcher and the mapped cards probably come from the wrong source. The smallest fix is to swap the two receivers and leave everything else as it is. A resolver failure still passes straight through, a mapping exception still turns into a failure, and a null result still maps an empty item list. I am not adding routing logic or renaming the fetchers, because the bug is only in which fetcher each branch uses.

No other files change, but I still need to check that the injected fetchers are wired as the new branches expect. A test should mock both fetchers and verify that a LIVE_PAGE link calls only `onDemandFetcher` and a VOD link calls only `detailsFetcher`. It should also check that a failure from each resolver comes through unchanged.